The Firebase tracking class calls Remote Config and Analytics through short, unclear type and method names such as `a_2`, `a()`, `b()` and `c()` instead of the documented Firebase API. Nobody can tell from reading it what is being fetched, activated or logged, and it is hard to check against the SDK or to keep building as the libraries change. I want it written against the public Firebase Remote Config, Analytics and Tasks API. It should still fetch, activate and log exactly as it does now: the same defaults, cache rules, event names and debug handling.

Right now the tracker keeps a Remote Config handle typed as `com.google.firebase.b.a_2` and an Analytics handle typed as `com.google.firebase.a.a_2`. The constructor gets the config instance and applies a settings object built with `.a(AppInfo.isVerbose()).a()`. It then applies `R.xml.remote_config` as defaults. `fetchConfig` picks a cache of 0 when `remoteConfig.c().a().a()` is true and 43200 otherwise, then passes that value to a fetch call. It attaches a listener typed `com.google.android.gms.b.a_2<Void>` whose `a(task)` calls `remoteConfig.b()` when `task.a()` is true, and always invokes the callback if it is non-null. `init` gets the analytics instance for a context and calls `a(!debug)`. `updateDebug` repeats that call whenever `RemoteLogger.isAvailable()` differs from the stored flag, and the two logging paths call `a(name, bundle)`.

Because the names carry no meaning, even the existing comments have to describe the logic in terms of `c().a().a()` and `task.a()`. Mapping each call to the SDK by its position and signature gives me the real API. The settings builder is `FirebaseRemoteConfigSettings.Builder` with `setDeveloperModeEnabled` and `build`, and the defaults call is `setDefaults`. The cache test reads `getInfo().getConfigSettings().isDeveloperModeEnabled()`. Fetch is `fetch(cache)` followed by `addOnCompleteListener` with an `OnCompleteListener<Void>`. Inside the listener, `isSuccessful()` guards `activateFetched()`. On the Analytics side the calls are `FirebaseAnalytics.getInstance(context)`, `setAnalyticsCollectionEnabled` and `logEvent`. I am renaming only. Wrapping the SDK in a helper or moving to newer fetch-and-activate calls would change behaviour or scope, so I leave both out. The fully qualified names in the code stay fully qualified, so the imports do not need to change.

I need to keep the control flow exact. The cache is 0 only when developer mode is enabled. Activation runs only on a successful fetch, but the callback still runs after both success and failure, and only if it is non-null. Collection is enabled as the inverse of `debug`, both at init and when `updateDebug` sees `RemoteLogger.isAvailable()` change. Screen events keep the `"screen_"` prefix with null params, and other events keep `category + "_" + action` with the same bundle. The try/catch blocks that report through `RemoteLogger.error("FAnalytics", e)` stay as they are. I will reword the two comments in `fetchConfig` so they describe the same logic using the real method names.

Other code depends on these types. `getRemoteConfig()` now returns `FirebaseRemoteConfig`, so any caller that reads values through the old short names has to move to the real getters. That still needs a look across the project. The Google Analytics tracker gets the same treatment with `GoogleAnalytics`, `Tracker` and `HitBuilders`, and the host activity moves to `AppCompatActivity`, `getSupportFragmentManager` and `LocalBroadcastManager`. The build also has to resolve the Firebase and Play Services artifacts under their public names.

A test should fix the behaviour. It should check that the fetch receives 0 when developer mode is on and 43200 when it is off. It should check that `activateFetched` is called only for a successful task, and that the callback fires for both outcomes and is skipped when null. It should check that collection is disabled when `debug` is true and flips when logger availability changes. Finally, it should check that logged event names are `screen_<name>` and `<category>_<action>`.